The migrate-to-Firebase prompt on the main screen can crash the app or misbehave. It is scheduled to appear a few seconds after the activity starts. If the user backgrounds the app or rotates the screen during that delay, showing the dialog after state is saved throws, or it fires against a destroyed activity. Starting the migration more than once also stacks up Firebase auth listeners, so the upload logic can run repeatedly. The prompt should still appear once the user returns to the screen, should never fire on a dead activity, and each migration attempt should react only once to sign-in.

In onCreate, the migration prompt is posted with a fresh Handler on the main looper, and after 3000 ms it calls dialog.show on supportFragmentManager unconditionally. The runnable captures the activity and the dialog. Nothing cancels it. If the activity is stopped in that window, show commits a fragment transaction after onSaveInstanceState and throws IllegalStateException. If the activity is destroyed, for example on rotation, the callback still runs against the old instance. Separately, the migration routine creates a new AuthStateListener every time it runs with a Wi-Fi or mobile connection and adds it to FirebaseAuth. It never removes the previous one, so a second attempt leaves two listeners that can both trigger the sign-in or upload path.

I'll keep the Handler as a field so that onDestroy can call removeCallbacksAndMessages(null) and drop the pending show. The runnable will check supportFragmentManager.isStateSaved. If state is saved, it sets a pending flag instead of showing, and onResume checks the flag, clears it and shows a new MigrateToFirebaseDialogFragment. I could use showAllowingStateLoss instead, but the dialog could then be lost or shown on a hidden screen. Deferring to onResume means the user actually sees it. The flag lives only in memory, so if the process dies while it is pending the prompt is simply skipped this time. Presumably the start-up condition will ask again on the next launch, but that still needs a check. For the listener, I'll keep a reference to the last one on the activity. Before adding a new listener, I'll remove the previous one from firebaseAuth.

Tests should cover several cases. Backgrounding the activity before 3000 ms must not crash, and the dialog must show on resume. Destroying the activity before the delay must not run the callback. Calling the migration twice must leave exactly one auth listener registered.